The session report tests wait on their scheduled upload in a way that never sees it progress. The helper that drives a session's upload asks WorkManager once for the unique work's state and then keeps reading that same answer while it waits for the work to be enqueued and later finished, so the waits can run out even when the upload is fine. The tests also still switch on verbose SDK logging and route Robolectric logs to stdout. The upload waits should follow the work's live state, and that leftover logging should go.

Right now `runUpload` stores the ListenableFuture from `getWorkInfosForUniqueWork("session_upload_${session.localSessionId}")` in `work`, then calls `work.get()` inside both `await` blocks and again to pick the enqueued id. That future completes once with a snapshot. So every poll returns the same list. If the manifest turns "SCHEDULED" before WorkManager has enqueued the unique work, the first wait probably never sees ENQUEUED. The second wait, on `it.state.isFinished`, keeps reading the pre-run snapshot, which still says ENQUEUED after the test driver has met the delay and constraints.

The smallest fix is to make `work` a lambda that runs a fresh `getWorkInfosForUniqueWork(...).get()` each time it is called, and to call `work()` in all three places. I could switch to observing LiveData or a Flow instead, but the `await` polling helper is already what these tests use, and a new query per poll fits it without extra plumbing. Calling `.get()` on the test thread blocks only until WorkManager's in-memory test setup answers, which should be quick. The `single { ENQUEUED }` pick stays. It is only reached once the wait has seen at least one enqueued entry, and it now reads current state instead of a stale list.

I'm also removing the temporary debug lines marked DEBUG-TMP: the `ShadowLog.stream = System.out` plus `Verbose.configure(true, true)` in `setUp`, and the second `Verbose.configure` after the session starts running. Similar leftover calls in the upload tests should go too. The check that matters is that a scheduled upload is picked up as enqueued, run through the test driver, and seen as finished, with no extra waiting beyond the normal polling.